The view-binding class for the flash detail settings screen (the three mode switches, the on/off length sliders with their labels, and the test button) looks its views up through a helper whose name, a_2.c in package butterknife.b, is unclear. It probably does not resolve against the ButterKnife library the project builds with, so the screen's views may never get bound. The binding should use ButterKnife's standard required-view-by-type lookup, the same one the main screen's binding should use. A missing or mistyped view must still be reported by its field name.

FlashDetailActivity_ViewBinding sets eight fields on the target from the source view. The fields are swIncomingCallDetail, swAppSmsDetail and swAppNotifDetail as SwitchView, sbOnLengthDetail and sbOffLengthDetail as plain SeekBar, and tvOnLengthDetail, tvOffLengthDetail and tvTestOnDetail as TextView. Each lookup goes through a_2.c, imported from butterknife.b. The call takes the source view, the R.id, a "field 'name'" description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType, but a_2.c is not a name I can count on the library to export. A binding class that calls something the library does not provide either fails to compile or breaks ButterKnife.bind(this) in the activity's onCreate.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same four arguments. I am not adding hand-written findViewById calls or my own helper in the project. The comment on this constructor already says lookups pass the field name as text so a missing view can be reported by name. findRequiredViewAsType does that, and it also checks the type. MainActivity_ViewBinding uses the same unclear helper, so I make the same swap there; its two length sliders stay requested as MarkerSeekBar. While I am at it, HomeFragment2 looks up its native-ad views through ViewIdHolder.Id, and those lookups should use R.id directly.

Field names, ids, description strings and requested classes all stay as they are. The only thing that changes is which method does the lookup. FlashDetailActivity is now Kotlin, with lateinit var properties annotated with @BindView. The Java binding assigns target.swIncomingCallDetail and the other fields directly, so I still need to check that those backing fields are reachable from Java under the names used. The detail screen's sliders are plain SeekBar, unlike the main screen's. The activity_detail_new layout needs a look to confirm each id is declared with a compatible class, since the lookup is now type-checked.

A test should open FlashDetailActivity for each of the isCall, isSms and isAllNoti extras. It should check that all eight views are bound and non-null after onCreate, and that the switches reflect the saved call, SMS and notification modes. A second check should bind against a layout missing one of these ids. It should pin down that the failure names that field.